On form 3, the movable assets dialog has a cash line bound to the first row of the cash and gold table. If I open the cash and gold zoom, type the rows and confirm, the cash line on the movable assets dialog stays empty. It should show the first row's amount as soon as the zoom is accepted, and the form's cash-and-gold total should stay correct, both before and after saving and reopening.

In the movable assets dialog, handleAction opens zoomBargeldDialog. If the zoom is accepted, it only calls refreshImportedValues. The cash line (getCashGoldField) is bound to the first row of the cash table when the dialog is built. When the table had no rows at that time, the binding probably points at nothing. The row the zoom adds is never picked up, so the field stays blank while the total K4_BARGOLD02 is still computed. The fix I'd pick is to rebind the field after an accepted zoom: disconnect it, connect it to getModel() again, and call reconnect. I also want a comment saying why. I prefer this to writing the amount into the field by hand, because rebinding keeps the field attached to the real model row, so later edits and saves still flow through it. A cancelled zoom leaves the field alone. Whether other fields bound at the same time need the same treatment still needs a look.

The existing test, cashAndGoldGiveTheirTotal, should be extended. After the zoom is OK'd, it should assert that K4_BargeldBetrag.0 on the assets dialog reads 2000. After the assets dialog is closed, it should assert that form 3 shows 7500 for K4_BARGOLD02, and that the reopened form shows 7500 before any dialog is opened.